Every API request reports the app version as a hard-coded "6.25.0" and build 589. These values go stale whenever the app is released with a new version, so the backend misidentifies clients. The headers should always reflect the version and build of the app that is actually installed.

In NetworkService, the request interceptor adds the Security-Token, version, build, platform and API-version headers to every request. The version header is the literal "6.25.0" and the build header is Integer.toString(589). Nothing ties these to the Gradle build, so each release needs a manual edit, and a forgotten edit means the server sees the wrong client version. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build script. I am importing com.jalnetro.jalnetro.BuildConfig and using those two fields. That is better than a hand-maintained constant elsewhere, which would drift in the same way.

VERSION_CODE is an int, so the existing Integer.toString call stays. I should check whether build variants or flavors append a suffix to versionName, because the server then receives that suffix too. Probably nothing else reads these literals, but a quick search for "6.25.0" is worth doing. A test should confirm that both headers match BuildConfig.VERSION_NAME and VERSION_CODE exactly.